The report list screen and several related screens are full of explicit casts to String or ArrayList<String> on values whose declared types already guarantee that type: table rows, row cells, search records, variable lookups and element extended properties. The casts add noise, raise redundant-cast warnings and make it harder to see which conversions actually matter. Please clean these up across the report, form and request screens so the code reads plainly and the compiler checks the types. Rendering, drill-down, colouring, variable resolution and PDF download must behave exactly as they do now.

In this file, every read of a table row goes through a cast. recordsInTable.get(position) and recordsInTable.get(j) are cast to ArrayList<String>. Each cell read from rowValue is cast to String again, whether it is set as cell text, checked for "All", used as the key for the COLOR, CLICK and COLOR_CLICK maps, stored in expandValue or passed to customRenderElement. Lookups in variablesValueMap during variable resolution are cast to String too, and so is the value passed to addLabel for the header labels. Since rowValue is already declared as ArrayList<String>, the cell casts are clearly dead weight. The row casts and map casts point the same way: the collections appear to be generically typed now, so the compiler knows what they return.

The root cause is probably old code written against raw collections, with casts copied into each new branch. Each cast is a claim the compiler cannot check. If the element types ever drift, the failure shows up as a ClassCastException at runtime instead of a compile error. Once a declaration carries its type parameter, the cast only hides that check and clutters the line.

I want to keep the scope narrow. I will drop only the casts that are redundant against the declared types. The lookups into CLIENT_APP_MASTER_DATA stay as they are. Those maps are raw HashMaps, so (String) legendClickMap.get(...) and the (HashMap) casts still do real work. Typing that master-data structure would be a larger change with its own risks. The same reasoning covers the DotReportElement cast on getReportElements().get(...), which I leave in place. For addLabel, I need to confirm that value is already a String or that the parameter accepts it. Otherwise dropping the cast would change which overload is chosen or fail to compile.

Behaviour should not change. Casting null to String yields null, so the null checks keep working: rowValue.get(0) != null before the "All" comparison, and valueOfElement != null before the mapped value is used. An unknown plain variable name still comes back as the literal name. An unmapped cell value still gives a null colour and leaves drill-down as it is. In the credit-notes code, joining obj.get("downloadurl") onto the base URL without a cast produces the same string. With a HashMap<String,String> a missing key still appends "null", just as the cast version did.

The same pattern appears in sibling classes, and they need the same treatment so the cleanup is consistent: the older report fragment's LABEL, COLOR, CLICK, COLOR_CLICK, SPEC_CHAR_IND and EXPAND branches, the card view's getExtendedProperty reads, the search-record loops in the form and SPA request screens, and the credit-notes row reads from getTableData. Every one of these depends on the source declarations really being generic. I still need to check each accessor, including getSearchRecord, getTableData, getExtendedProperty and the recordsInTable field, before removing a cast. Otherwise a raw type would leave an Object where a String is expected.

The main check is a clean compile with no new unchecked warnings. After that, a light regression pass is enough. A row whose first value is "All" should still get the all_red background. COLOR and COLOR_CLICK values should still set the row colour from the legend map. A CLICK value mapped to "0" should still turn off drill-down. Variable resolution should still return mapped values and pass through unknown names unchanged. The credit-note PDF URL should be built exactly as before.